The open-layer push handler still reports failures and opens the map through the older controller and redirector calls, unlike the other entry handlers and parsers. A missing layer list or a failure should end the entry flow as an error, and success should open the map page.

Today the handler reports two failure cases with openApiController.handleResult(""): a bundle with no "lyr" key, and an exception while the layers are applied. On success it opens MapFramePage with pageRedirector.gotoPage. The newer entry code, such as ShortLinkParser and PoiRgcParser, reports failures through controller.showError and navigates with PageRedirector.redirect. EntryPage overrides showError to run cleanup. A handleResult name also reads like the search-result callback in NewSearchCallback. So I switch both failure calls to showError and the navigation to redirect, rather than keeping handleResult as a wrapper.

The empty-string argument, the NORMAL_MODE redirector, reportClick, and markMessageRead on both paths all stay as they are. I still need to check for other callers of handleResult and gotoPage, which probably need the same change. A test should cover three cases. A missing "lyr" key calls showError and marks the message read. An exception calls showError. A valid bundle redirects to MapFramePage.